AutoStartModeUiModel and its sibling UI-state and adapter classes check arguments and compare fields through helpers with unclear names, such as e_2.N and e_2.G. Readers cannot tell what these calls do. The classes should express null checks and equality with the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

AutoStartModeUiModel's constructor calls e_2.N(nextAutoStartMode, "nextAutoStartMode") to reject a null mode. Its equals calls e_2.G to compare nextAutoStartMode before checking changeAutoStartModeSucceeded. From their use these helpers are a parameter null check and a null-tolerant equality test. They behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. I'll call kotlin.jvm.internal.Intrinsics directly and drop the b8.e_2 import. Objects.equals would also work for the comparison. I keep Intrinsics so null checks and equality come from one recognisable place, matching EmailLoginUiState, ActivationCodeLoginUiState, MatchFilter and MissingIngredientData, which I'm converting the same way.

Behaviour must not change. A null nextAutoStartMode still throws with the parameter name in the message. Two models with equal modes and the same success flag are still equal, and a null on either side compares without throwing. Tests should pin down that the constructor rejects a null nextAutoStartMode and that equals treats equal strings and flags as equal and differing ones as unequal. I'll still look over the rest of the project for remaining b8.e_2 uses.